The TwoLineTextButton constructor reads its six styled attributes (two texts, two colors, two sizes) by bare numeric position in the TwoLineTextButton styleable. The attribute declaration can never be reordered, extended or sorted without silently giving each field the wrong value. Reading each attribute must stay correct no matter how the styleable is ordered, and the same holds for the other custom views that read attributes the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.TwoLineTextButton and pulls values with literals. text1 comes from index 0, text1Color from 1, text1Size from 2, text2 from 3, text2Color from 4 and text2Size from 5. A comment warns that the indices must follow the declared attribute order. Nothing enforces this. If the build orders the styleable array differently, or someone inserts an attribute, a color can be read as a dimension or a text taken from the wrong slot. There is no compile error, only wrong rendering or fallback defaults. The fix is to use the generated index constants, for example R.styleable.TwoLineTextButton_two_line_text_button_text1 and its siblings. They always match the array the build produces. Once they are used, the warning comment has no purpose and can go. Keeping the literals and adding tests would only catch the breakage after it happens.

The defaults from R.color and R.dimen stay as they are, and so does the recycle placement after all values are copied. Only the index source changes. The same literal-index pattern is in QRCodeLogoView, ViewPackageStyle1, JamaicaView and RulerView, so I'll convert those in the same pass and drop their comments too. In ViewPackageStyle1, only the note that -1 means no icon stays. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field got its own value. Ideally it does this with the attrs declaration reordered.